In RpcWebsocketProxy, a few local variables have names that say nothing. One is `blockTime2`, the time a category was last blocked. The other is `call2`, in the two delayed runnables that look up a pending call by request sequence. Readers have to trace each one back to its source to learn what it holds, which makes the category-blocking and timeout logic harder to review. I want these locals renamed so their purpose is obvious, with no change in behaviour.

The category check reads a count from `categoryBlockTimes` under "+" + category. When that count is at least 2, it reads a timestamp under "t+" + category into `blockTime2`. If less than 60000 ms have passed since then, it logs and returns false. Later, two runnables are posted to the background handler. Each fetches `pendingCalls.get(requestSeq)` into `call2` while holding the `pendingCalls` lock. The first only calls `checkConnection()` if the call is still pending. The second also removes it, reports `RpcCall.onNetworkError` with "proxy call timeout" and -15, and records block timestamps. The "2" suffixes suggest a second copy of something, but there isn't one.

I'm renaming `blockTime2` to `categoryBlockTime` because it matches the "t+" key it comes from. I'm renaming `call2` to `pendingCall` in both runnables because it names the map it is read from. Both runnables are anonymous classes with their own scope, so the same name in each doesn't clash. It also doesn't clash with `callArg` or anything in the enclosing method that I can see, though I'll check the rest of that method to be sure. I'm not extracting a helper or restructuring the locking. That would widen a change whose only goal is readability.

Every reference has to move together. In the second runnable that means the declaration, the assignment and the null check inside the synchronized block, the check after it, and the argument passed to `onNetworkError`. The change should compile to the same behaviour. Existing tests for the timeout path and the category block window should still pass without edits.